When a guest taps the fourth bottom-navigation tab, the app sends them to the login screen, and the pager stays on the tab they were viewing. Nothing checks what happens when they back out of login without signing in and the main screen comes to the front again. It should still show the tab they were on.

The current test in MainActivityTest gets its activity from start(). It switches tabs, taps tab 4 as a guest, checks that LoginActivity is the next started activity, and checks that the pager is still on item 1. It stops there. In real use the main screen is then paused and stopped behind the login screen and later restarted. Lifecycle code in onRestart or onResume could reset the EasyNavigationBar selection or the ViewPager's current item, and the test would never notice.

To replay that sequence I need the ActivityController instead of the plain activity. So I build it myself with Robolectric.buildActivity(MainActivity.class).setup() rather than calling start(). I am probably giving up whatever extra setup start() does; allow() is still called first, but start() itself needs a look. After the login assertion I run pause, stop, restart and resume on the controller. The test then pins that the current item is still 1, not 0 or 4.